The home list's item decoration can crash, or look up the wrong model, when RecyclerView asks for offsets on a view that has no adapter position, such as one being removed or animated out. Such views should get zero offsets, the same as unknown models.

Right now HomeItemDecoration.getItemOffsets takes parent.getChildAdapterPosition(view). If the adapter is an EpoxyControllerAdapter, it passes that position straight to getModelAtPosition. During removals, item animations or a pending adapter update, getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Looking up -1 probably throws an index exception, or at best returns nothing useful. The when already sends an unknown or null model to zero offsets, so the simplest fix is to make the lookup return null when pos is NO_POSITION. A takeIf on the adapter does that and keeps the existing when-on-model structure.

An early return before the lookup would also work. But offsets are probably only zeroed in the fallback branch, so the outRect might not get cleared on that path. Going through the same null fallback keeps the behaviour in one place, and I'll update the class doc to list this case. A test should call getItemOffsets for a detached or removed child and assert zero offsets with no exception.